The live works detail screen does not build against the shared code the other screens use. Its imports point at packages like app.voice.dubbing.core.api and app.base.common.helper, not the common ones the rest of the app is moving to. It calls RxJava chains through a single-letter method instead of subscribe. Its static helpers and the customer-service dialog call carry names that match nothing else. The screen should compile against the shared ApiClient, FileUtils, LogUtils, ToastUtils, JsonUtils and PrefUtils. Its code should read and behave the same as the other activities, so that query, download and WeChat contact work as before.

Right now the activity imports JsonUtils, PrefUtils, ApiClient and the FileUtils, LogUtils and ToastUtils helpers from packages other than the shared ones: app.base.common.helper, app.tools.base.android.common and app.voice.dubbing.core. The sibling activities such as MainActivity, ExportActivity and AddResourceActivity are moving to one set of locations: app.net.api.ApiClient, app.util for the helpers, app.common.JsonUtils and common.util.PrefUtils. I'll point this file at the same ones. Then there is one ApiClient and one set of utilities, not a scattered copy per screen. The io.reactivex Disposable import is already right and stays.

The two RxJava chains, queryWorkDetail and downloadFile, end in a call named a that takes a success consumer and an error handler. That is the two-argument subscribe from RxJava, and the other activities call subscribe for the same shape. So I'll rename the call to subscribe and leave the arguments and the assignment to disposable alone. The comment about one disposable field being overwritten by a later download is still true, and onDestroy still cancels only the newest request. I'm not changing that here; fixing it would need its own decision.

The static bridges accessBindResponse and accessOpenWeChat become onResponse and openWeChatFrom. In CustomerServiceDialog, handleText becomes setContent. Renaming these breaks callers. LiveWorksQueryConsumer probably calls the response bridge, and probably WeChatServiceCallback or CustomerServiceCallback calls the WeChat one. Those listener classes under app.ui.listener have to move in step. I also need to check that CustomerServiceDialog really has a setContent method. If it doesn't, it needs one with the same behaviour as handleText, which sets the WeChat text shown in the dialog. Any other screen that calls handleText needs a look too.

Nothing is meant to change in behaviour, so compiling is the main check. After that, I'd open a live work and confirm the detail binds through the renamed bridge. I'd start a download and see the progress dialog close on both success and error. Then I'd open the customer-service dialog and check that the WeChat ID and QR image show. A unit test that calls onResponse with a stub response and checks that bindResponse is called would lock the bridge name to what the listeners depend on.